In CompatRsoAdapter's capture, the local holding the screen's uiState object is called just "state". That is easy to confuse with the State record the method builds and returns. Rename it to match the field it reads, so the code says what it holds. Behaviour should not change.

Right now capture reads the screen's "uiState" field through CompatReflection.field into a local named state. It then passes that object to holderValue five times, once each for tabFrameSelectedTab, tabFrameSelectedGroup, tabFrameScrollBarOffset, optionPageScrollBarOffset and lastSearch, and builds a new State from the results. The local's name is close to the State type, so a reader can mistake the reflective holder source for the captured snapshot, especially next to the comment about holder objects.

I'm renaming the local to uiState, after the field it comes from. I prefer this over renaming the State record, because that type is probably used by the restore side and possibly elsewhere, and the confusion sits only in this method. Only the five holderValue calls use the local, so nothing outside capture changes. The casts, the argument order and how null holder values pass through all stay as they are. A test would only need to confirm that the captured State still holds the same five values as before.